The subtraction practice screen misbehaves when the user leaves and returns. If the screen is left just as the next question is due, the restart can be dropped, so the user comes back to a finished question with nothing left to do. Audio players are not released when the screen pauses or closes, which leaks resources. A choice that has already animated into the answer slot can still be touched and dragged again. When the user returns, the skipped restart should run, audio should be cleaned up properly, and a placed choice should stay put.

Right now restartActivity only relaunches the screen when isActive is true and silently does nothing otherwise. That guard is there so a restart scheduled before the user left does not fire in the background. But onPause only stops selectionMusicPlayer and never clears isActive, so the guard probably does not do its job during a normal pause. Worse, if it does block a restart, nothing remembers that one was due. onResume sets isActive back to true, shows the pop-ups and loads the banner, and the user is left on a question that has already been answered.

My fix is to set isActive to false in onPause and record a skipped restart in a restartPending field. In onResume, after isActive is back to true, I check that field, clear it, call restartActivity and return early. There is no point running showPopUps or loadBannerAd on a screen that is about to finish and relaunch itself. I could instead restart straight away from onPause, but the original intent is to not relaunch while the user is away, so deferring the restart to the next resume keeps that intent. The doc comment on restartActivity should also say that onResume picks up the deferred case.

For audio, onPause will release selectionMusicPlayer after stopping it. onResume later calls selectionMusicPlayer.start(), so I still need to check that the player is created again earlier in onResume. If it is not, start would be called on a released player. soundPlayer is already released on the back-button path before onBackPressed, so I add a soundPlayerReleased flag there. A new onDestroy then releases soundPlayer only when that flag is false, which avoids a double release. It also releases backButtonSound when it is not null, since that player may never have been created.

For the drag bug, the branch for each of the four choices already clears the drag listener of the choice it animates into the slot. The touch listener, which probably starts the drag, is still attached. Clearing it with setOnTouchListener(null) on answerChoiceOneView through answerChoiceFourView, in the matching branch, means the placed choice can no longer be picked up. The others stay draggable.

Tests should cover these cases. Pause during the pop-up delay, before the restart fires, and check that resuming relaunches the screen exactly once without showing pop-ups first. A plain pause and resume should not restart the screen. Leaving through the back button and then destroying the screen should not release soundPlayer twice. After a correct drop, a touch on the placed choice should not start a drag. Music should also play again after several pause and resume cycles.